The passport UI code still builds its request callbacks on the generic HTTP callback interface from the external http package. The rest of the SDK is moving to the response callback type in the request package. The SMS-code presenter and its neighbours need to follow so that the APIs they call line up again. Without this, every caller that still passes an old-style callback breaks as soon as the PassportUiManager and MultiAccountManager signatures move, and the codebase is left with two callback contracts for the same requests. The presenter's behaviour must not change.

Today PsdkSmsCodePresenter hands anonymous ICallback implementations to four calls. Two of them are PassportUiManager's verifySmsCode and submitPageAction, both typed on JSONObject. The third is updatePhoneBinding, typed on Void. The fourth is MultiAccountManager.verifyAccount, typed on String. Each anonymous class overrides onSuccess and onFailed(Object error) and returns early when the view is no longer active.

The need is a shared switch from the external http ICallback to ResponseCallback in the request package. PCallback, AvatarUploadThread, PassportExtraUIImpl and PassportExtraModuleV2 are being switched to the same interface, and their method parameters change with them. The presenter is a caller of APIs whose parameter types are probably moving too, so it has to pass the new type.

I am replacing the interface one for one, keeping the same type arguments and the same method bodies, rather than wrapping or adapting. An adapter from ICallback to ResponseCallback would keep two contracts alive, and that is exactly what the migration is meant to end. I still need to check one thing: ResponseCallback must declare onSuccess(T) and onFailed(Object) with the same signatures. Otherwise the @Override annotations in these anonymous classes fail to compile. The javadoc on checkSmsCode describes the error handling: a String error is a server message, and any other type is treated as a timeout. That only holds if ResponseCallback keeps passing Object to onFailed.

I still need to check that PassportUiManager and MultiAccountManager actually take ResponseCallback now. Any other users of the external ICallback import elsewhere in the UI module should be moved as well. Once no one uses the old interface, it can probably be dropped.

Tests should confirm three things in checkSmsCode: a String failure still surfaces as a server message, other failure objects still take the timeout path, and callbacks arriving after the view is inactive are still ignored. bindOrUnbindPhone needs its own check. It should still show the loading bar before calling updatePhoneBinding and handle both the success and the failure outcome.